The database test for a fresh install only opens the database directly through the test helper. It never checks that a real launcher start produces a database at version 47 with the expected schema, so a startup path that skips or breaks database creation would go unnoticed. The fresh-install check should go through an actual launcher start. The rest of the database tests need a small tidy-up.

Right now freshInstallOpensAtVersion47 calls open() with its default block. That block builds the database through DatabaseProvider.buildDatabase and touches openHelper.writableDatabase on a background thread. The test then reads the user_version and the sqlite_master names. This proves the builder works in isolation but says nothing about the launcher's own startup. The other tests (dialogs, immersive theme) already boot the app through Launch.start(), so I want the fresh-database check to do the same. I'll rename it to say that a started launcher opens a fresh database at version 47. It still asserts "47" and the full schema list. I'm keeping open() for the migration-style tests that need direct access. I'm also shortening its comment about Room refusing main-thread queries.

At the end of the history test, after deleteAll, I'm dropping the extra check that getEntriesBetween(0, 9) returns an empty list. getOldestDate() returning 0 already pins down that the table is empty, so the second assertion only repeats that. I still need to confirm that Launch.start() opens the database as part of starting, probably off the main thread. Otherwise version() may run before creation and the test would be flaky.